The lock-screen code reads and writes its settings through a preferences class whose name and methods say nothing: `d`, with calls like `d.a()`, `k()`, `f()` and `d(int)`. Anyone touching the security-mode screen has to guess what each call stores. The settings accessor and its calls should read as what they are, such as security type, passcode, lock style and wallpaper mode. That way the lock screen can be maintained and extended, and the newer lock views already expect that naming.

Today LockScreenSecurityActivity keeps a field of type `d` and gets it from `d.a()`. In onResume it reads `k()` as the security mode and `f()` as the passcode. If the passcode is empty (null or ""), it sets the mode to 0, otherwise 1. It updates the tick and writes the mode back with `d(securityMode)`. onDestroy logs `d.a().k()` to Analytics. The lock views in the `lock.view` subpackage already import `LauncherSettings`, and LockContainerView and the new LockScreenView call `getInstance()` and `getSecurityPasscode()` on it. So the cleaner approach is to move every caller onto `LauncherSettings`, not to keep wrapping `d`. Here that means `getInstance()`, `getSecurityType()`, `getSecurityPasscode()` and `setSecurityType()`. The comment that names `preferences.d` needs updating too, so it doesn't point at a method that no longer exists.

The mapping has to be exact, because the letters are overloaded. `d.a().c()` is the lock style in LockPreviewActivity, while `c(int)` sets the wallpaper mode. `a(String)` sets the passcode, but `b(String)` sets the wallpaper path. LockPasswordSettingActivity, LockPreviewActivity, LockService and LockWallpaperSettingActivity all need the same switch. The behaviour itself must stay the same: the mode is still recomputed from the passcode and saved on every resume. A test should check two things. First, setting a passcode and resuming stores 1, and clearing it stores 0. Second, the value logged on destroy matches what `getSecurityType()` returns.